The JunkScanner class is hard to read and maintain. Many locals carry meaningless names such as str2, str4, file3, file4, file5, i2, i3, strArr and fileSize3. Several loops copy an array into a pointless alias before iterating over it. One local list shadows the cacheRules field it was read from. notifyPath names its scanner parameter ruleCache. I want these spots cleaned up so each name says what the value holds. Scanning behaviour, results and posted items must stay exactly the same. The goal is that future fixes to the residual and cache scanning paths are safer to make and to review.

JunkScanner works, but its local naming gets in the way of understanding it. In the residual-app pass, the label taken from residualAppMap is called str2. It is later handed to addJunk and scanRuleFiles as the display name, so I'll call it residualLabel. The lowercased path name that is checked against knownPackages.containsValue becomes lowerName. In the wildcard expansion block, file4 iterates children of searchRoot, so it becomes child. strArr collects substituted path segments and becomes parts, and str6 becomes part. The loops indexed by i2 and i3 are sibling loops in separate scopes, not nested, so both can use i without collision.

The two follow-up blocks after the expansion each compute a file size and call addJunk. One iterates over the matched paths in stringList, so its variables become matchedPath and matchedFile. The other handles the plain parentFile case, so its file becomes ruleFile. Each block gets a local named fileSize. The first block ends in continue and the two sit in different scopes, so there is no redeclaration conflict. I have to check that the scanning method has no outer local already named fileSize. That would make the inner declaration a compile error. The earlier cache-rule branch declares its own fileSize inside a nested block, which is fine.

One loop does File[] i = lastScanFileFiles followed by fileCount = i.length. collectFiles does the same with sdcardFile. These aliases add nothing, so I'll index the original arrays directly. I keep the indexed for-loops rather than switching to enhanced-for, because the bodies check cancelled and return early. I want the exact iteration semantics untouched, and keeping the form keeps the edit minimal. The foundPaths/residualSize aliases in the residual item construction are assigned straight into the JunkItem fields. I'll drop them and assign the originals. That is the same reference and the same long value.

The subtle case is the cache-rule loop near the end. There a local List<FileEntry> cacheRules is declared from this.cacheRules.get(trim). That shadowing works only because the initializer qualifies with this. The later matchRule call receives the local list, and the outer if still reads the field, since the condition comes before the declaration. Renaming the local to packageRules removes the shadowing. The initializer can then refer to the field unqualified, and the matchRule argument must become packageRules. If I missed that argument, it would silently pass the whole field. That would likely fail to compile against the parameter type, but I'll double-check the signature.

Other small renames: path2 in the item-building loop actually holds fileEntry.path and is passed to getAppLabel and used as the JunkItem package argument, so it becomes packageName. I need to confirm no other packageName variable is in scope there. The static notifyPath helper's ruleCache parameter becomes scanner, and hasAnyKnown's loop variable becomes pkg. I'll also drop a redundant (CharSequence) cast on the StringBuilder append, since the String overload does the same thing. The StringDecoder.decode calls remain as they are.

Nothing outside this class should need changes. notifyPath's signature keeps its types, and parameter names aren't part of the call contract. For verification, a scan over a fixture storage tree should produce identical JunkItems before and after. That means the same item types, path sets, sizes, levels and labels, with particular attention to residual items and wildcard-expanded cache rules. The whitelist and cache-rule matching should also be exercised, so the packageRules substitution is confirmed to pass the per-package list.